The multiplayer lobby screen has confusing local and field names, which makes the chat, bet and invite code hard to follow and easy to break. The value charged per chat message is called a "request code", although it is a star cost. In the chat parsing loop a local variable shadows the username field, so you cannot tell whose name is meant. Intents, a dialog builder and loop counters also have vague names. Please give these clear, accurate names so the code reads correctly. Nothing visible to the user should change.

Right now `ActivityMultiplayer` has a field `sendChatRequestCode` set to 1. It is only passed to `deductStars` when a chat message is sent. It is not a request code at all. It is the number of stars one message costs, yet anyone reading the name would assume it belongs with the `startActivityForResult` codes 11 and 12 nearby. I'll call it `chatMessageStars`. The value stays 1 and the `currentStars >= 1` check next to it stays as it is.

The worst spot is the chat JSON parsing loop. There, `String username = jo.getString("USERNAME")` shadows the activity's `username` field. That is why the code has to write `this.username` to compare the sender with the local player. I'll rename the local to `senderName`. With the shadow gone, plain `username` refers to the field, and the comparisons become `senderName.equals(username)`. The `UpdateMessage` for someone else's message is built from `senderName`. The counter `k` becomes `addedCount`, since it counts messages added to `chatMessages`. It is used both to offset each new message's timestamp so the order holds, and to decide whether to sort and call `notifyDataSetChanged`. The inner `senderName.equals(username)` check inside the branch that already tested it is redundant. I'll leave it alone, because this work is naming only and must not change control flow.

The other renames are local and carry less risk. The change-bet and received-invites intents become `changeBetIntent` and `receivedInvitesIntent`, keeping their request codes 12 and 11 and the `MULTIPLAYER_RECEIVED_INVITES_JSON_INVITES` extra. The `AlertDialog.Builder b1` from `showConnectionFailedDialog` becomes `dialogBuilder`. The snake_case local `multiplayer_game_stars` in the bet check looks like the preference key it is written to. I'll call it `newGameStars`. It keeps its -1 default and 0 when `userStars < betStarsOptions[2]`. The `i1` loop counters in the players parsing, chat parsing and unsent-message serialisation loops become `i`.

I'm choosing plain renames over restructuring, for example pulling the chat parsing into its own method or dropping the redundant check. Renames keep behaviour identical and keep the review small. A deeper cleanup can follow separately. The main edge case is scope. Before `username` can resolve to the field in the chat loop, I must confirm that no other local or parameter called `username` is visible in that method. Otherwise the comparison would quietly bind to the wrong variable. Likewise, renaming each `i1` to `i` must not collide with an existing `i` in the enclosing scope. The compiler would reject a duplicate local, but I'll still check each method. I also need to search for any other uses of `sendChatRequestCode` in the class so none are left dangling.

Nothing outside this class should need to change. The field is private and the rest are locals. Preference keys, JSON keys and request codes are untouched.

Tests should pin down behaviour, not names. For chat parsing: when `chatTimestampSet` is true, entries whose sender is the local user are skipped and `lastOwnChatTimestamp` is updated from `ANDROID_TIMESTAMP`. Other senders' entries are added with increasing timestamp offsets. `lastChatMessageTimestamp` comes from the entry at index 0. Sorting happens only when at least one message was added. Sending a chat message should deduct exactly one star. The bet check should store 0 when the user has fewer stars than `betStarsOptions[2]`, and -1 when only the chosen bet exceeds their stars.